The device-info worker currently fetches an identifier through a generic placeholder service registered in the component registry, not through the real Firebase installation ID. It should obtain the Firebase Installations ID, so the collected device data carries a stable, meaningful installation identifier.

Right now the worker looks up ServiceApi in ComponentRegistry, casts it to ServiceImpl, calls requestValue(), and attaches androidx.camera.core.t_2(5) through addListener. That path never touches Firebase, so the value it yields is not the installation identifier we want reported along with the model, OS version and HarmonyOS check. I plan to resolve FirebaseInstallationsApi from the same registry and cast it to FirebaseInstallations. Reading its id gives a Task, so the callback has to be attached with addOnCompleteListener instead of addListener. Keeping the registry lookup keeps this consistent with how the rest of the component wiring is done, and it avoids calling a separate global getter.

The imports switch from the services package to the com.google.firebase.installations types. I still need to check that FirebaseInstallationsApi is registered in ComponentRegistry. Otherwise the cast fails at runtime. I also need to confirm that t_2(5) implements an OnCompleteListener and handles failed tasks. The name t_2 is unclear, so its behaviour needs a look. A test should check that the worker requests the installation ID and that the listener receives both success and failure.